The rule for whether a home tab is shown lives in a grab-bag helper class, `CommonHelper2`, that has nothing to do with tabs. The route handler and the home screens all call it there. The rule should sit with `HomePageTab` itself, so tab visibility logic is easy to find. Behavior must stay the same.

Today `HomePageRouteHandler` calls `CommonHelper2.shouldShowTab(tabToOpen, isSubjectLearning)`. That static method returns true unless the tab is READING and the flag is false. It sits next to unrelated JSON parsing code in `CommonHelper2`, which implements `FileProcessor`, `ValueParser` and others. `HomeTabViewModel`, `HomeWrapperFragment` and `HomeActivity` use it the same way. I am moving it into the `HomePageTab` file as a Kotlin extension, `HomePageTab.shouldShowTab(isPracticeTabVisible)`, and deleting the static copy. Keeping a delegating copy would leave two homes for one rule.

Kotlin callers switch to the extension syntax. This handler is Java, so it calls the file-level function through `HomePageTabKt.shouldShowTab(tabToOpen, isSubjectLearning)` and needs that import. Any other Java or Kotlin callers of the old method probably exist and still need a grep. The logic must stay exactly `this != READING || flag`. A unit test should pin READING hidden when the flag is false, READING shown when it is true, and every other tab shown regardless of the flag.